The saved-search object field readers, such as the one for TownDistanceV2, still implement Apollo's ResponseReader.ObjectReader interface. The rest of the response-reading code is moving to the reader contract the project now uses. This reader should conform to that contract so it keeps fitting in and compiling alongside the others.

Right now ProjectFieldReader2 implements ResponseReader.ObjectReader<SavedSearchView.TownDistanceV2>. Its read(ResponseReader) passes the reader straight to dataMapper.stateMapper.map and returns the result. The sibling readers (FieldReader5, FieldReader6, ProjectFieldReader, ProjectFieldReader4, DataFieldReader and others) are switching to xg.k_2, whose single method is a(lh.a_2). The mappers they delegate to are probably now called through a as well. If this class keeps the Apollo interface, it falls out of step with the mappers and the callers that register it.

I'll drop the Apollo import and implement xg.k_2<SavedSearchView.TownDistanceV2>. The override becomes a(lh.a_2) and still delegates to stateMapper, now through a. I'm keeping the existing stateMapper on dataMapper so no new mapper is built per read. For the return type I'll use Object, as most siblings do; DataFieldReader and NestedFieldReader keep a narrow type, and whether a covariant return is wanted needs a look. A test should pin down that a() returns exactly what stateMapper produces for the same reader instance.